When a guest picks a hotel package in the international hotel flow, the package screen never loads its cancellation policy. Nothing is asked of the server, so the refund rules stay empty and the accept button, which should only turn on once the policy is known, never lets the user move on to entering guests. The screen should fetch the package's cancellation policy, show the rules, and let the user continue to the passenger step.

Right now requestRefundPolicy in SelectedPackageInfoActivity has an empty body with a comment saying no request is made. The class comment says the user can only continue once the policy has been dealt with, so the screen just sits there. The activity already builds a requestBody as an org.json object and already implements onServiceResult for results tagged ServiceTagName.IntHotelRefund. What is missing is the call that connects the two.

I'll add a cancellation-policy endpoint to HotelApi, a POST to the international-hotels cancellation-policy path. It takes a Gson JsonObject body and returns a JsonObject. I could write typed request and response classes the way getHotelDetail does, but onServiceResult and the existing CancellationPolicyResponse handling probably already expect the raw JSON. Passing the raw object through keeps that parsing in one place. So I turn requestBody's string into a Gson object with JsonParser and enqueue the call through RetrofitApi with a RetrofitCallback. On a response I hand response.body() to onServiceResult under IntHotelRefund. On failure I hand it null. The body can also be null on an error response. I still need to check that onServiceResult handles a null result without crashing and leaves the accept button in a sensible state.

The Robolectric search test should cover the whole path. Open a hotel, tap the breakfast package, and wait for accept_btn to become enabled. Check that refund_rules starts with the expected date range. Then accept and confirm that the passenger screen shows the hotel name and two rooms. This probably also needs the test server to answer the new path.